When I change the light mode in Settings while the map screen is still open underneath, the map keeps its old colours when I return. Choosing Night leaves the map in day colours. With Auto, the map also does not switch to night at night while I keep driving with it open. Only a fresh start of the screen picks up the right theme. The open map should show the chosen light mode as soon as I return to it. In Auto it should follow day and night by itself while it stays open, because the map is the screen drivers actually look at.

Right now `NavFragment.onStart` calls `isNeedRecreated()` and ignores what it returns. The map fragment can therefore tell that the theme it was built with no longer matches the setting, but it never acts on that. `MainActivity.onLocationUpdated` updates the route panel and the hazard display, and nothing in it touches the theme. So in Auto mode the engine's night flag can flip while the map sits open, and the colours never follow. Both gaps explain what users see: a stale theme after visiting Settings, and no switch at dusk without leaving the screen.

The fix in production code is small. When `isNeedRecreated()` reports a mismatch, `onStart` should recreate through `ThemeUtils.recreateForTheme()`. Each fix should call `ThemeUtils.updateAutoTheme()` so Auto mode can react while the map stays open. I hook into `onStart` rather than `onResume` because the trip to Settings stops the map, so `onStart` runs on return. I use the location callback for Auto because fixes are the steady tick that already exists on this screen. The engine's night flag is probably updated alongside them, so there is no need for a separate timer.

What I want here is a test in `SettingsTest` that drives the real flow. The map is opened with permissions granted, GPS enabled and the location provider restarted. Now that a first start asks for permission, the map is probably not usable without that setup. The test then pauses and stops the map, opens `PrefActivity`, goes to Navigation and picks the light mode, then restarts and resumes the map. To decide day or night, it compares the resolved `bgRDMainColor` attribute on the map activity with `rd_main_color_night`.

Auto depends on the wall clock, and the engine treats 21:00 to 6:00 as night. I control the local hour by setting the default `TimeZone` to the UTC offset that makes the current UTC hour read as the wanted hour. The offset is folded into the range -12 to 11, which `ZoneOffset.ofHours` accepts. `tearDown` has to reset the default zone so other tests are not affected. One edge case is the UTC hour rolling over mid-test. That shifts the local hour by one, from 12 to 13 or from 23 to 0, and both stay on the same side of the day/night bounds.

The test should pin down three things. At noon the map starts in day colours. Choosing Night ("2") makes the returned map night. Choosing Auto ("3") at noon brings it back to day. Then, with the map still open, moving the clock to 23 and sending one fix must turn it to night without any restart. That last step is the part that proves the map follows the night flag while open.